The members injector for BackgroundCartService has no way to receive its ten Provider dependencies. Its private provider fields (Context, VolleyRequestManager, PreferredMarketplaceService, Settings, LocaleManager, Authentication, PlatformInfo, MobileAnalyticsMetricsLogger, ErrorLogger, NexusMetricsLogger) are never assigned, so injectMembers would call get() on null providers and fail. The component wiring also needs a standard way to obtain the injector. It should be possible to build the injector from these providers so that injecting a BackgroundCartService fills every field. The same gap affects the sibling injectors for ServiceRequestUtils, TVShoppingServiceUtil and AmazonLiveService.

BackgroundCartService_MembersInjector implements MembersInjector<BackgroundCartService>. It declares a private Provider field for each dependency and has an injectMembers method that starts with injectMContext(instance, mContextProvider.get()) and probably continues through the rest. Nothing in the class ever assigns those fields, so any instance sits with null providers, and the first injectMembers call would throw a NullPointerException on mContextProvider. The component code that wires BackgroundCartService probably expects a static create entry point with one argument per provider, and that still needs a look.

I plan to add a public constructor that takes the ten providers and assigns each to its field. I also plan a static create method with the same parameters that returns a new injector as a MembersInjector<BackgroundCartService>. I prefer this over setters or widening field visibility. The MembersInjector convention is construction followed by injectMembers, and a constructor means an injector can never be half-configured. The static factory keeps callers coupled to the interface type rather than the concrete class.

Parameter order is the main edge case. Every provider is a distinct generic type, so a mismatch between create's signature and its callers would fail to compile rather than silently swap dependencies. I'll still keep the order aligned with the field declarations, which start with mContextProvider and end with mNexusMetricsLoggerProvider, and with the order used by injectMembers. I'm not validating for null inside the constructor. A missing provider should surface as it does elsewhere in the injection graph, and adding checks here would diverge from the sibling injectors.

The same fix has to go into the ServiceRequestUtils, TVShoppingServiceUtil and AmazonLiveService injectors, each with its own field set and ordering. TVShoppingServiceUtil takes eleven providers, including AmazonLiveRepository, and AmazonLiveService takes WebLabService and Context. Callers of each create still need checking against the new signatures.

A test should build each injector through create with stub providers returning distinct sentinel objects. It should then run injectMembers on a fresh instance and assert that every field holds its sentinel. That proves each provider lands in the right slot and that no null-provider failure remains.